The pendant controller no longer builds against the current APIs of the pendant repository, the pendant window controller, the data-listener helper and the click action. Its calls use names and property assignments those classes no longer offer. As a result, the pendant module cannot compile, and the floating pendant cannot run at all. I want every call in the controller aligned with the current APIs while keeping behaviour the same: load-finish handling, phone-event checks, double-click and special-bubble paths, pendant open/close, and still-play reporting should all work as they do now.

The controller talks to several collaborators by names they no longer provide. It reaches the cached config through `PendantRepository.getPendantConfigLazy()` to read `curActPlan`, `actPlanNormal` and `getIniSpecialQpType(...)`. It records the session error code with `recordErrorCode`, caches a changed pendant with `updatePendantConfig`, and refreshes trigger data with `DataListenerUtil.refreshData()`. On the view side it calls `setLoadFinished(true)` and `update()` and assigns `defaultAnimation` directly. In `reportStillPlay` it assigns `clickAction.isStillPlay`. None of these match what the repository, view and helper now expose, so the file has to be brought in line with them.

The trickiest part is the repository accessor. `getPendantConfigInstance` used to be the Single that the service observer chained with `flatMap`. It is now the plain accessor for the config object, and the Single is `createUserInfoSingle`. Because the same name now means something different, I have to replace every `getPendantConfigLazy()` here, including the one in the background phone-event runnable, the one in the double-click branch, and the four special-bubble lookups. I can't leave any of them half-migrated. The other repository calls map one-to-one: `sendRoleId` takes the error-code string on load finish, and `updateRoleNames` takes the pendant when it is opened or closed.

For the view, I'm switching to the methods it offers: `setLoadResFinish(true)`, `refreshWindows()` in `updatePendantView`, and `setDefaultAnimation(name)`. The null checks around `pendantView` stay as they are. In the background executor, `DataListenerUtil.loadData()` replaces `refreshData()`. The order stays the same: data is loaded first, and then the low-power check returns before any phone event is handled. The double-click branch keeps `refreshDataAsync()` unchanged. I'm not reshaping any of this control flow; the aim is only to make the calls resolve again without altering what runs when.

The `reportStillPlay` change is the one I'm least sure about. It turns a property write into `clickAction.playNextStory(isStillPlay)`. That may do more than store a flag, for example start the next story straight away. I still need to check its body to confirm that calling it here, just before the direction is read from `pendantView`, matches what the old assignment achieved. The special-bubble branches keep their rules: only the codes "-1" and "-2" pick a bubble, any other code (null included) shows nothing, and the dance-finish bubble still needs cooldown to be over and the guide to be unfinished.

The other callers move in step. The service observer adopts `createUserInfoSingle` and the new accessor. The message replacer uses the accessor and `getDataText`. The IPC observer calls `sendBooleanParam(true)`. The box manager writes the bubble text to `name` and logs through `LogUtil2.warn`. I should grep the whole project for any remaining uses of the old names. A stale call to `getPendantConfigInstance` that still expects a Single would otherwise break compilation or be misread.

For verification, the first requirement is that the module builds. Beyond that, I'd like tests to pin down several behaviours:
- On animation load, the repository receives the error code and the view is marked finished before the dragon listener is set.
- A phone event in low-power mode refreshes data but never reaches the act plan.
- A non-low-power event reads `curActPlan` from the config accessor.
- The big-act result codes "-1" and "-2" choose `BIG_ACT_RESULT` and `DANCE_BASE` respectively, and other codes show nothing.
- `reportStillPlay` passes its flag through to the click action when a host is present.